The app does not build. The main activity wires up the house-ad dialog using references to classes with dollar-sign names (for example InterstitialAds$4, $5 and $6), and Java source cannot refer to such names. The dialog's three actions need proper types that the activity can create: Install opens the store page for the advertised app, No closes the dialog, and back or a tap outside cancels it. Each action must report the ad's pid to the existing callback. The quiz fragments and hour-stats parsing have the same problem and need fixing too.

InterstitialAds already defines a Callback with onClick(pid) and onCancel(pid) and keeps a currentAd that carries the pid. What it lacks is any named listener type that MainActivity can build for the dialog's Install and No buttons and for its cancel event. As a result the activity's imports and constructor calls for InterstitialAds$4/$5/$6 cannot compile. I will add three public static nested classes to InterstitialAds. Anonymous classes inside a method would not work, because MainActivity builds the dialog and has to construct the listeners itself. Static nested types keep them next to the Callback they report to.

Each listener takes the InterstitialAds instance and reads currentAd.pid once, in its constructor. The pid reported is therefore the one for the ad that was on screen, even if currentAd changes before the click. If currentAd is null at construction time, this throws. Callers probably only show the dialog after an ad has been picked, but I still need to check that. Install dismisses the dialog, calls NetworkUtils.openAppStore(activity, pid, from), and then calls callback.onClick(pid). No dismisses the dialog and calls callback.onCancel(pid). The cancel listener only forwards onCancel(pid). On Android, dismiss() does not fire the OnCancelListener, so the No button does not report twice.

The same fix is needed elsewhere: the quiz fragments need named exit-dialog listeners, e() needs renaming to newInstance(), and the HourUtils$1 type token needs replacing. MainActivity must then switch to all of these. Tests should check that Install dismisses the dialog, opens the store with the right pid and source, and reports onClick once. They should also check that No and cancel each report onCancel exactly once with the pid that was current when the listener was created.